Two problems in the filter search activity make deeplinks and back navigation unreliable. When a new deeplink intent arrives while a filter screen is open, the old filter is cleared only if it is one particular fragment type. It is also cleared by popping the back stack, which can leave a second filter stacked over the first or pop the wrong entry. Pressing back before any fragment is attached crashes the activity. Wanted: any filter fragment is cleared before deeplink parsing, and back falls through to normal handling when no fragment exists.

Right now prepareUIForDeeplinkParsing checks whether the fragment in R.id.fragment_container is a FilterFragmentRevision1 and, if so, calls popBackStackImmediate. That has two weaknesses. Other subclasses of FilterSearchBaseFragment are never cleared, so a fresh intent can stack a second filter over the old one. And popping assumes the filter was added with addToBackStack. If it was not, the pop undoes whatever transaction sits on top of the back stack instead. I'll widen the type check to FilterSearchBaseFragment<*> and remove that exact fragment instance with a transaction committed via commitNow. That way it is gone synchronously before showProgress and parsing begin, whatever the back stack holds. The FilterFragmentRevision1 import is then unused and can go.

One edge case needs a look. If the filter was added to the back stack, removing it directly leaves that back stack entry in place. A later back press might replay it, so I should check how filters are added elsewhere in the activity.

onBackPressed calls fragments.last(), and the comment admits this only works because onCreate always adds a fragment. last() throws on an empty list, for example if back arrives before the first fragment is committed. I'll use lastOrNull and treat null the same as RecommendedPropertiesFragmentRevision1, delegating to onBackPressedDispatcher.onBackPressed(). The else branch that closes the filter stays as is.

Tests should cover three things. A second deeplink while any FilterSearchBaseFragment subclass is shown must leave no filter in the container before parsing. Back with no attached fragments must not throw and must reach the dispatcher. Back with the recommended fragment on top must still use the dispatcher.